The photo list adapter loads thumbnails through an `ImageLoader` entry point. The rest of that call chain is plain Glide: `skipMemoryCache`, `DiskCacheStrategy.ALL`, and `into`. The thumbnails should load through Glide directly, like the other photo and album adapters. Caching must stay the same: no memory cache, full disk cache. Tapping a thumbnail should keep opening the photo.

In `bindHolder`, each normal item tags its `ImageView` with the entity. It then starts the load with `ImageLoader.with(fragment).load(entity)`, skips the memory cache, uses `DiskCacheStrategy.ALL`, and attaches a click listener. This file imports Glide's `DiskCacheStrategy` but not `ImageLoader`, so it is unclear what `ImageLoader` resolves to. The builder it returns is used exactly like Glide's request builder. The pager, album grid, grid photo and photo grid adapters make the same call, so I'm switching all of them together.

I'll call `Glide.with(fragment)` and add the Glide import. Keeping an indirection layer would only hide which library does the work. The rest of the chain stays unchanged, so caching and the target view behave as before. Because I'm in this file, I'll also have `createHolder` return the new `PhotoListHolder` directly instead of through a local. It still inflates `item_gallery_normal` for every view type.

A check should confirm three things:
- thumbnails still appear;
- they bypass the memory cache while still using the disk cache;
- the click listener still opens the tapped photo.